When the app returns to the foreground, the observer registered in HybridManager's init needs the current activity. Nothing starts activity tracking before the observer is registered, so it can find no activity. Tracking should be running by the time the observer reacts.

Right now HybridManager's init sets up the WebView pool and then registers an ApplicationObserver on ProcessLifecycleOwner's lifecycle. The observer probably looks up the current activity through ApplicationStatus. Nothing in this init path calls ApplicationStatus.init first, so its tracking may not be wired to the application when the first lifecycle event arrives. The fix is to call ApplicationStatus.init with InitApplication.getApplication() right before addObserver. That way tracking starts before any callback can fire. I prefer this to having the observer initialize lazily inside its callback, which would miss activities created before that point.

I still need to check a few things. ApplicationStatus.init should tolerate being called twice in case another module also initializes it. InitApplication.getApplication() must be non-null by the time HybridManager's init runs. The project also needs a dependency on the module that provides com.dradenor.base. A test should verify that after init, a foreground event reaches the observer and it can resolve the current activity.